Many shared settings fields in AppConfig have names that do not match what they hold. The field called currentUserId holds the app version name. currentUserName holds the server sender id. imageWidth and imageHeight hold the screen size. isSyncing means landscape. isRefreshing guards the low-memory restart. isLoggedIn controls whether swipe gestures work. Readers of the base activity and its subclasses keep misreading these fields, and the code comments have to explain each one. Please give these fields names that say what they hold, everywhere they are used. App behaviour and server requests must not change.

Right now HomeBaseActivity uses AppConfig fields whose names mislead. loadAppVersion writes the package version name into currentUserId, and falls back to "0" when the lookup fails. sendOfflineStatus and the subclasses then send that value as "ver". currentUserName is set from R.string.serverid. imageWidth and imageHeight come from the display metrics, and updateScreenMetrics refreshes them. isSyncing is set only when the width is strictly greater than the height, and the five scaling methods swap their 320/480 reference sizes on it. isRefreshing stops handleLowMemory from restarting the app twice. The comments next to each use exist only to explain what the name should have said.

The cause is naming, not logic. I want each field to say what it holds. currentUserId becomes versionName, currentUserName becomes senderId, and imageWidth and imageHeight become screenWidth and screenHeight. isSyncing becomes isLandscape and isRefreshing becomes isRestarting. isDebug, which onStart resets once per process, becomes isZoomed. notificationsEnabled, which the start pages set when isCurrentPage matches, becomes startPageShown. isLoggedIn, which the activities clear so that swipes work, becomes swipeDisabled. In the same pass I also rename currentUserEmail, pageIndex, vibrateEnabled and categories in AppConfig, to registrationToken, firstAdIndex, chatNotificationsCleared and photos. Their uses live in other files. Once I rename them I update the comments in this file to use the new names, for example "non-landscape reference size".

Another option is to keep the old names and add more comments, or to put getters with good names in front of the fields. The comments are already that workaround, and they have not stopped the confusion. Wrapper getters would leave two names for one thing. A plain rename of the public static fields is the simpler fix. The compiler flags every reference I miss, so the update is mechanical.

Behaviour must not change. The initial values stay the same: 240 by 320, "0", and the same boolean defaults. The reset in onDestroy still writes 320x480, an empty sender id, and clears the restart guard. After that reset, toScaledWidth and toScaledHeight still return their input, except that 0 becomes 1. A square screen still leaves isLandscape false. The JSON key "ver" stays as it is, and only the field feeding it changes. One thing still needs a look: whether anything reads these fields by name at runtime, through reflection or by persisting under field-derived keys. A rename would silently break that. The note in AppConfig about name() keys probably concerns enum constants, which I am not touching, but I will check it.

Other code has to change with this. That includes AppConfig itself, the subclasses such as PhotoStreamActivity and CatalogActivity that put versionName into requests, set swipeDisabled and startPageShown, and pass screenWidth to the image loader, and AppTestCase, which resets these statics between tests. Further callers of the renamed fields probably exist elsewhere too. The build will list them.

Tests should show that nothing changed in behaviour. loadAppVersion returns the package version and stores it in versionName, or "0" on failure. handleLowMemory restarts only while isRestarting is false, and sets it to true. AppTestCase sets it to true so screens do not restart. The scaling helpers give the worked examples in their comments, such as 48 on a 1920-pixel height giving 192, and 32 on a 1080-pixel width giving 108. They swap references when isLandscape is set, and updateScreenMetrics sets isLandscape only for strictly wider screens. The "ver" field of outgoing requests should still carry the version name.